The shared flag on AppApplication, `mainProcess`, is misnamed. It is not about Android processes. It is true when the stored language is the app's second language (Arabic), and the name misleads anyone reading the layout, locale or name-selection code that checks it. It should be renamed to say what it means, with behaviour unchanged.

Today `AppApplication.mainProcess` is set in `onCreate` by comparing `SessionStore.getLanguageId` with `getSecondLanguageId()`. SessionStore resets it the same way when the language is saved. Several activities and HelpFragment also set it, comparing the stored language string with the second language id turned into text. Readers use it to right-align inputs and to pick "ar" over "en" for locales and date formatting. They also use it to choose `nameAr` over `name` in Gov and AreasOfGov, to order prices in RecurringPriceUpdater, and to trigger SplashActivity from MainActivity's onResume. Nothing about it concerns processes. The name invites a wrong reading, for example that it marks multi-process startup.

I'm renaming it to `isSecondLanguage` and keeping the type, the default of false and every assignment expression exactly as they are. I'm not merging the duplicated comparisons into a helper, because this is a pure rename. Every reference across the project has to move together or the build breaks, including files beyond the ones I touch first. Compiling is the real check. Behaviour should stay identical, so existing language-switch flows should pass unchanged.